The payment bill code still uses the old app-level bill entity, even though the payments history data entities now live in the shared quararo paymentsHistory module. The bill mapper, remote service and strategy should use the module's bill entity so the whole payment bill path compiles against one type.

Today PaymentBillMapper extends DataSourceMapper with DataEntityPaymentBill from the app's storage.data.entities.payments_history package as its network type. mapNetworkToDb takes that type, returns null when the input is null, and otherwise keeps only the PDF link and button text. The same type runs through PaymentBillRemoteService, its load implementation and PaymentBillStrategy.prepareResult. With the payments history entities moving into ru.quararo.paymentsHistory, the bill entity there is DataEntityPaymentsHistoryBill. The path only fits together if every link names the same class, so I switch the generic argument and the mapNetworkToDb parameter here. I leave the persistence entity and PaymentBillRequest alone.

I am not keeping an alias or an adapter back to the old class, because that would leave two entity types for one response. The mapping body stays unchanged. That assumes the new class exposes the same getters for the PDF link and button text, which I still need to check. A test should feed the mapper a populated bill and a null bill, and confirm the link and text are copied and null maps to null.